Scripts of type 2 (task talk, such as a task giver's offer) are not read properly today. Only type 0 scripts get their table read, so task talk comes out without the groups it needs. Task talk should load its table the same way type 0 does, and keep its type, so task offers and rewards work through talk.

Right now loadScript reads the texts and the mode byte, then calls readTable only when the mode is 0. Any other mode takes the default branch, so a type 2 script never gets its groupCount, headIds or kinds. On top of that, readTable forces script.mode to 0. That was harmless while only type 0 reached it, but once type 2 does, it would hide the mode that callers need in order to tell task talk apart. So I add case 2 next to case 0 and remove the mode reset from readTable. The mode already comes from the stream before readTable runs.

readTable is public, so other callers may rely on the reset to 0. They still need a check. A test should load a type 2 script, then assert that its mode stays 2 and that its table is filled in. It should then follow task 208 from the offer through to the reward.